The screens that consume the location picker's result do not agree on how they read it. This add-host screen, the edit-host screen and the add/edit-trip screens each read the parcelable through differently named accessors. They also call the address-label formatter and the country-list lookup by different names. The pieces no longer line up with the shared location result and helper classes.

The goal is for every caller to use that one shared API, so the project builds again. Behaviour must stay the same: what the address label shows, what is stored on the host model, and what the city check receives.

Right now, when the location picker returns, this screen pulls the parcelable out under the "location" key and reads a level from it. It goes on only if the country value is non-null and non-empty. It stores that value as the host's country. Then, for levels 0 through 3, it fills the address label through DisplayFormatter.showLocation, sets or blanks province, city and district on hostModel, sets the area id, and calls checkProfileCity. Further down, the notice for an existing destination looks up a CountryEntry by calling findCountry on the profile's country list.

The problem is drift between callers. ActivityEditHost reads the same kind of result through getCountryId, getCountryCode and getProvinceCode. ActivityEditTrip uses getCountryKey and getProvinceKey. ActivityAddTrip uses getCountryDisplayName. Those screens already call DisplayFormatter.setLocationPairText, while this one still calls showLocation. So the accessor names and the helper names depend on which screen you are in, and they need to converge on a single set.

I will move every caller onto the same accessor set at once: getType, getAddress, getAddressLine, getCity, getCountry, getRegion, getCountryCode, getPostalCode, getDistrict, getFormattedAddress and getSource. I will also use setLocationPairText and getLanguageItem. I'm not adding compatibility aliases on the result class, because that would leave two names per field and the drift would simply come back.

The catch is that several of the new names do not describe what they carry. getAddress holds the country value, getCity holds the country's paired label, getCountry holds the province's paired label, and getCountryCode holds the city name. So I map each call by its role, not by its spelling. getLevel becomes getType. The country value becomes getAddress. The area id becomes getSource. The primary name for each level becomes getAddressLine, getRegion, getCountryCode and getDistrict in turn. The paired label for each level becomes getCity, getCountry, getPostalCode and getFormattedAddress in turn. Argument order into the formatter must stay exactly as it is: four primary strings, then four paired strings, then the TextView. The bare statements whose return value is discarded stay as no-ops under their new names. The same mapping has to be applied in ActivityEditHost, ActivityEditTrip, ActivityAddTrip and any other caller, and the lookup call changes the same way in ActivityEditHost.

Several edge cases must keep working. A null or empty country value still skips the whole branch, so the label keeps its old text. A level outside 0 to 3 still sets only the country and nothing else. At lower levels, the deeper model fields are still blanked with "" so an earlier, deeper pick doesn't leak into the new one. In the notice path, the lookup is still keyed by the nation code passed in. The notice text still prefers the city, then the province, each combined with the country entry's name.

A test should feed a result for each level from 0 through 3 and check four things: hostModel's country, province, city, district and area id; the arguments passed to checkProfileCity; the text in tvAddress; and that the paired labels land in the positions they held before. A second case should pass an empty country value and check that neither the model nor the label changes. A third should check that the existing-destination notice renders as "city (country name)" when a city is present.